Several GUI job tests each carry their own private helper for running SQL against the test database. These helpers have drifted apart. One binds parameters with setObject and calls execute. Others accept only String arguments, bind with setString and call executeUpdate. None of them closes its statement. Because the same fixture setup and teardown is written slightly differently in each test class, fixes do not carry across and new tests copy whichever variant is nearest. The tests should share one helper for running parameterized SQL, taking the connection explicitly, so that all of them behave the same way.

In this test class, addRows opens a connection with DriverManager and stores it in the field db. It then inserts into adminpass, sysfile, sponsor and stu0001 through a private sql(String, Object...) method. removeRows deletes those rows the same way, then closes db and disposes every window. The private helper prepares the statement on db, binds each value with setObject at index i + 1, and calls execute. It never closes the PreparedStatement. The ScoresJobTest and FinanceJobTest helpers are near copies that take String... and call executeUpdate. EmployeeHireJobTest calls sql for the same kind of fixture work too. The cause is plain duplication: the shared pams.Gui test class already holds find, get, click, start and waitFor, but SQL was never put there.

I'm moving a single sql helper into pams.Gui as a static method and importing it statically, like the other Gui helpers. It can't read a per-class field, so the Connection becomes the first parameter and every call becomes sql(db, ...). I could have each test extend a base class that owns db. But these tests already pull shared behavior in through static imports, and the classes set db up slightly differently. EmployeeHireJobTest, for instance, keeps year as a local, and some classes call after() from their setup. Passing the connection keeps each class in charge of its own lifecycle.

The shared helper has to accept what every caller passes today. This class passes year, which holds the result of GetCurrYear.getYear(). EmployeeHireJobTest assigns that result to a String, so here it is probably a String as well. The other classes pass String constants such as SCH, DST and SIDNO. An Object... signature binding with setObject covers all of these. It also matches the helper this class already has, so its behavior stays the same here. For the String-only callers, setObject with a String should bind as setString did, which still deserves a check against PostgreSQL. execute also works for the statements the other classes run, where they used executeUpdate. The shared version should close its statement, for example with try-with-resources, which none of the copies do today. Calls with no parameters, such as the adminpass insert and the deletes with literal values, must keep working with an empty varargs array.

Beyond swapping the calls, I'll delete the private sql method here and drop the now-unused java.sql.PreparedStatement import. The same cleanup applies in ScoresJobTest, FinanceJobTest and EmployeeHireJobTest. EmployeeHireJobTest also appears to be moving to shared button and press helpers in Gui, so those probably need to exist there too.

No new test is needed, because the change is in test infrastructure. What needs pinning down is that these job tests still pass. The fixture rows must be inserted with the year bound correctly. The stu0001 insert's nextval('stu0001_recnum_seq') + 100 expression must still work with a bound parameter, since the comment notes the screen needs a two-digit record number. Teardown must still delete the fixture rows.